The card edit screen hard-codes 4000 as the maximum description length, and other places also repeat literal limits. These copies can drift apart from the configured hard caps. The editor's description limit should follow the single defined hard cap, so the limits stay consistent if the cap ever changes.

In GuiCardEdit's init, the description text field gets its maximum length from a bare literal, descField.func_146203_f(4000). Config already declares the hard cap MAX_DESCRIPTION_LENGTH as 4000. Its doc comment says the caps match the getInt upper bounds, but those bounds are also typed as literals. So the same number lives in several places, and only convention keeps them equal. I'm making Config's getInt calls use MAX_CARDS_PER_BOARD and MAX_DESCRIPTION_LENGTH. Alongside that, the GUI should reference Config.MAX_DESCRIPTION_LENGTH directly, which needs a new import of com.norlavo.board.Config.

I'm using the hard cap rather than the configured maxDescriptionLength. The field is built client-side, and the configured value there may be the client's own setting and not the server's, so the fixed cap is the honest upper bound for what can be typed. Behaviour stays the same because the value is still 4000. A test could check that the description field's max length equals Config.MAX_DESCRIPTION_LENGTH.